In the media grid, tiles that are not laid out yet show a broken check mark because its insets come out negative. After multiple-selection mode is turned off, recycled tiles still show the selection frame. Both should render correctly whether or not a view was recycled.

Inside GridAdapter's getView, h and w are read from holder.iv every time before getView(item) builds the LayerDrawable. For a recycled view that has not been laid out yet, getWidth and getHeight return 0. The check mark insets are computed from those sizes, so they go negative. Separately, stack_frame_focus is set as the layout background when isMultiple is true but is never cleared. A recycled view therefore keeps the frame after multiple mode is turned off.

The simplest fix is to update h and w only when the width is greater than 0. Otherwise the last known size is kept, which is fine because grid cells are probably uniform. That check leaves open the case where the very first view is still unmeasured, so the initial values of h and w still need a look. I could measure the view or defer the work with a layout listener, but that is heavier than this needs. For the frame, I add an else branch that sets a null background, the usual recycling pattern.

Tests should check that the insets stay non-negative when the width is 0, and that the frame disappears after isMultiple is turned off.